The Robolectric UI tests leave activities and server state behind after each test. Screens started in one test stay alive and can pick up later requests or state, which makes tests depend on each other and on their order. Every test should end clean.

Each test class here starts its StubServer once per class and stops it in an @AfterClass method. Nothing runs after individual tests. In this class, bankCardsListsAnAddedCardAndDeletesIt builds BankListAc directly with Robolectric.buildActivity and then holds the controller. Other tests probably launch screens through AppDriver. None of these activities are torn down. They can keep polling or reacting, and they can add entries to server.seen that a later test's waitFor then wrongly matches.

I plan a per-test @After hook that calls AppDriver.finish(server). It should destroy every activity that was started and probably reset the server's recorded requests. I will confirm that reset in AppDriver. For finish to reach a controller that a test builds directly, that test has to register it in AppDriver.started. Otherwise it leaks. The same hook goes into every test class that shares this pattern. Where a test calls buildActivity inline, as HomeMenuTest does, it switches to AppDriver.start so the activity is tracked. A good check is that tests pass alone and also in any order.